In the push-message handler of DemoIntentService, the final copy of the parsed article that the UI-thread runnable uses is named `article2`. The name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the handler parses the push payload into `article`. Because the anonymous Runnable passed to ThreadUtils.runOnUiThread needs an effectively final reference, it copies that into `final NewsEntity article2`. Inside run() it checks for null and reads getShowType(). When the type is "1", it stores the raw data plus a timestamp under PrefKeys.pushFocusNews and sets AppConstants.hasPendingPush. When the type is "0", it skips articles that ArticleHistory already marks as read, and otherwise calls PushNewsManager.showPushNotification with "2". The suffix "2" in the variable name is easy to confuse with that "2" argument and carries no meaning of its own.

I'm only renaming the local variable to `pushedArticle`. Every use sits inside this runnable, so nothing else in the project refers to it. Making `article` itself final isn't an option, because it is assigned inside the preceding try/catch. No logic, condition or call arguments change. A test isn't really needed beyond confirming that the class still compiles and that both show-type branches behave as they did before.